When zones are enabled and the real-time zone status request returns no reply, the vehicle refresh fails with an exception instead of completing. A missing reply should simply mean no vehicle is currently in a zone, so position updates keep working.

Right now, when JWorker.mUserCfg.hasZone is set, the code calls RealTimeZoneStatusV2(1) and immediately calls getJSONArray("GtZoneStatusSimp") on whatever comes back. If the web service gives no reply, it probably returns null, and the chained call throws. That aborts the refresh even though JWorker.jarrVehiclePos may already hold valid positions, so bRequestSucc is never set. I want to hold the reply in a local JSONObject and set JWorker._oVehicleZoneArr to null when it is missing. That way a null reply means no vehicle is in a zone. I considered keeping the previous array in that case, as happens when zones are off. But then stale zone membership would keep showing, so clearing it is more honest.

The off-zone behaviour stays as it is, and I'll update the comment to cover both meanings. Code that reads _oVehicleZoneArr still needs a look to confirm it tolerates null. A test should check that a null zone reply leaves _oVehicleZoneArr null and that success still depends only on jarrVehiclePos.